The vote tests only cover a logged-in reader casting a single-choice vote. The other paths people hit are not tested. The list should label each entry as still open or already closed. A multi-select vote should let the user tick several options, untick one, and submit all of the ticked ones. A wrong verification code should be refused without recording anything. A blank code should be rejected. A logged-out visitor should be sent to log in and no vote should be stored. These paths need tests so that regressions in them get caught.

The existing vote test opens the interactive list, waits for the adapter to fill, finds the entry for a content id, and goes through a single-choice vote. It also checks the result bars. Nothing checks what the list rows show. I want to pin the second row to its title "投票：你最喜欢的城市公园", the hint "单选，每人每次一票。" and the status "投票进行中". The third text of the fourth row should read "投票已结束". That catches a status label that is swapped or missing.

For the multi-select case I log in as reader and open vote 9002. The page should show "以下内容为多选" and the figure "20". I tap options 0, 2, 1 and 1. The double tap on option 1 checks that a second tap unticks it. After that the three option marks should be checked, unchecked and checked. I use the helpers for picking options, reading a mark's drawable, reading the shown code and submitting. Some of these probably need to be added to the test base or to this class, and I still need to look.

To build a wrong code I take the shown code, add one, wrap it mod 10000 and pad it to four digits. That way it differs from the real code without needing a second value from the portal. Submitting it should show the toast "请求失败：验证码错误". The portal should keep no vote and no activity should start. Submitting the real code should start the next activity. The stored optionid should be "1,3", which pins the joined format of the ids for options 0 and 2.

For the logged-out case I open vote 107 without logging in and tap option 1. Submitting a code that is only whitespace should raise "验证码不能为空！". The latest dialog should no longer be showing, and I need assertFalse for that check. So a blank code is caught locally and closes the code dialog, and nothing is sent. Submitting the real code should then start LoginActivity. The portal should still hold zero votes, so the login check happens before any request goes out.